The picture-in-picture merge screen no longer fits the rest of the merger code. Shared helpers and the merge-mode model now live under one app package, and the base merger activity exposes named fields for each loaded item plus its own loading, picking and merge calls. This screen still imports from the scattered old packages and uses the old pair-style accessors and old calls, so it falls out of step with its sibling screens. It should build against the current shared helpers and base-activity API, with no change in what the user sees or can do.

Right now PipActivity pulls its drawable, color, gradient and lazy helpers from the `common` package, MergeMode from `model`, and a static EntityPicker from `picker`. It treats each loaded item as a pair: `.first` is the media entity and `.second` is the cover bitmap. It loads with `loadEntities()` and starts the merge with `startMerge`. The sibling activities (Parallel, Vertical, Sequence) are moving to `app.util.*` and `app.merge.MergeMode`, to `lazyNone`, to `loadData()`, and to `entity` and `videoCover` on MergeEntity. This activity has to follow, because it uses the same base class and the same helpers. There is also a stale `androidx.core.view.isLaidOut` import that nothing in the file uses, so I drop it.

The fix is mostly renaming. Each `.first` on a MergeEntity becomes `.entity` and `.second` becomes `.videoCover`. `unsafeLazy` becomes `lazyNone` for the binding, `loadEntities()` becomes `loadData()`, `startMerge` becomes `performMerge`, and the picker call goes through the base class's `pickSingleItem`. I could wrap the old names in small compatibility shims so this file stays untouched. I'd rather not: the other screens already use the new names directly, and keeping two vocabularies for one base class is exactly the inconsistency I'm removing.

The picker swap needs care. `EntityPicker.pick` received the current entity along with the activity, and `pickSingleItem` only takes the callback. If the old picker used that entity to preselect or exclude it, that behavior could differ now. I need to check what `pickSingleItem` does before I rely on it. The local `entity` variable in the PreviewVideo branch may end up unused, and I should check that too. The callback body stays the same: it loads metadata on the new entity and puts it back into the same index, so the main or overlay role is kept.

Some things I leave alone on purpose. Indexing `entities[0]` and `entities[1]` still assumes at least two loaded items. Listeners are still attached only after loading inside `launchWhenCreated`. The region from `pipView.tag` is still widened with `roundOut` before it reaches the merge call. The overlay's audio toggle still mirrors into `isMute2` while the main entity's toggle changes no control. `renderPair` keeps its signature and only reads the renamed fields.

A test should confirm the screen still behaves as before. Toggling audio on the overlay flips its `isSelected` and updates `isMute2`, and toggling the main one flips only its own flag. Picking a replacement keeps the slot index. Swapping re-renders with the roles exchanged. Merging passes the entity list in order with the rounded-out region, or null when no region is tagged. A clean build of the module is the main check that no old-package references remain here.